When a user accepts the GDPR agreement, the stored accepted agreement records the project ID in its publisher field, not the publisher the compliance server reported. We want the server-reported publisher saved, so later reads of the accepted agreement show which publisher the user actually agreed to.

In the GDPR acceptance flow, when the dialog result comes back accepted, the code calls gdprManager.setAgreedVersion with the activity, agreementVersion, projectId and isAdvertising. The third argument ends up as the publisher on the accepted agreement, so every acceptance is tagged with our own project ID. The publisher the compliance response names is ignored. The fix is to pass complianceInfo?.publisher in that slot. I could keep projectId as a fallback when the server sends nothing, but that would record the wrong kind of value, so I'd rather pass the nullable value through. I still need to check whether setAgreedVersion and its storage accept a null publisher.

The existing dialog test should pin this down. I'll add "newPublisher":"PubA" to the compliance JSON it feeds MrgsTestSdk. After acceptance, it should assert that gdpr.getAcceptedAgreement(activity).getPublisher() returns "PubA". That is a value the project ID "1234" can't produce, so the assertion shows the server value flows through. This assumes the compliance parser maps the newPublisher key onto complianceInfo.publisher, which I need to confirm.